The storage-related tests in the main-page test class are harder to read than they need to be. The no-card cleanup names a folder under /data but really only tracks and removes /data itself. The storage-alert test carries hand-written labels that echo resource names and must be kept in step with a separate message array. I want the same checks expressed plainly, with nothing in the tests that can drift out of step with what they verify. Behaviour must not change, including cleanup of /data on machines where it did not exist.

Right now NO_CARD_ROOT is "/data/MagicRing", but the field and the @After hook only ever use its parent. The test records whether /data existed and deletes /data afterwards if it did not. So the constant names a folder the cleanup never touches directly, and a reader has to follow getParentFile() twice to see what is removed. Pointing the constant at /data itself and dropping the parent calls keeps the same check and the same delete, and the name then matches what the code does. I still need to look at any other use of NO_CARD_ROOT in the class that might rely on the deeper path, and change it if there is one.

In storageAlertsCloseThePage, each case pairs a storage state with a label such as "sdcard_readonly". The label appears only as the failure message in the two assertions. It repeats the resource name, and the messages array already supplies the expected text by index. I will reduce the cases to a plain array of Environment states and use the state itself as the assertion label. It is just as useful when something fails, and there is one fewer parallel list to keep aligned. I am not folding the resource ids into the same array. Keeping them as a separate int array avoids mixing types, and the index loop already ties the two arrays together.

The test must still pin down the same three things for read-only, shared and removed storage. The alert shows the matching string. The page is not finishing before the positive button is tapped. The page is finishing after the tap.